Every request currently carries both the old and the new API key as separate headers. Screens that talk to the newer endpoints need to send the newer key as the single "api-key" header. Existing calls should keep sending the old key unchanged.

Right now getHeaders fills "api-key" and "api-key-new" side by side, plus "app-signature" and "device-id". It reads all of them through Constants.INSTANCE getters, because Constants is a Kotlin object. I'll keep the one-argument getHeaders as it is for existing callers, so it still sends API_KEY. A boolean overload will choose API_KEY_NEW for the "api-key" header, and "api-key-new" goes away. I prefer this to a second, separate header map because the Accept, signature, device and bearer handling stays in one place.

Since this Java code reads those four values, I'll mark BASE_URL, API_KEY, API_KEY_NEW, APP_SIGNATURE and ANDROID_ID with @JvmField. The header code then reads plain static fields. Kotlin callers are unaffected, but any other Java code that still calls getAPI_KEY(), getANDROID_ID() and the like will stop compiling, so those call sites need a look. The fields still start as "" rather than null. Java could still assign null to them, which Retrofit would reject, so assignments in BaseApp probably deserve a check.

A test should pin down four things. getHeaders(token) sends API_KEY. Passing true sends API_KEY_NEW. No "api-key-new" header appears. Authorization is present only when the token is non-empty.